The detail screen for a text feed is very hard to maintain because most of the presenter methods it calls have names that say nothing about what they do. Picking the forward tab calls something named like audio playback. Pulling to refresh the reward list calls something named like opening an image. Visibility helpers are named like counters. Anyone reading or changing the screen has to open the presenter to find out what each call really does, and it is easy to wire the wrong one. Each name should describe its real behaviour, and the screen should behave exactly as it does today.

Today the fragment's listeners call presenter methods whose names are unrelated to what they do. The three header radio groups call playAudio, copyToClipboard and openUrl with mFeedId, and the comment above them says these request the list for the chosen tab. The XRecyclerView loading listeners call openImage and openTopic for rewards, openCourse and openLink for forwards, and openTag and openMusic for comments, for refresh and load-more. formatUserInfo fills the publish time. getTextWidth, getUserCount and getAudioCount return visibility values. getRewardCount returns an image resource for the course-type icon. shareText on the original publisher layout leads to view.showDynamicTxtPage. openProfile on the reply hint restores a saved draft.

The cause is only naming. Most Presenter methods in DynamicTxtContract carry these misleading names, and the parameter names often do too, for example audioUrl and musicId where a feed id is passed. I don't want to change behaviour. I want every name to describe its job: showForwardList, showCommentList and showRewardList for the tabs; refreshRewards, loadMoreRewards, refreshForwards, loadMoreForwards, refreshComments and loadMoreComments for paging; formatPublishTime; getFeelVisibility, getRelaysVisibility, getPlayIconVisibility, getCourseTypeIconVisibility and getCourseTypeIconRes for the bindings. Also openOriginalFeed, playOrOpenContent, openContentPage, restoreDraft, updatePlayStatus for the music-service events, and onForwardPublished for ForwardTxtSuccessEvent.

Another option is to leave the names alone and add comments or thin wrapper methods. I don't like that. Wrappers would double the already large contract, and comments drift out of date. Renaming the interface methods and their implementations keeps one name per operation, and the compiler will flag every call site I miss. So the rename has to be done together in the contract, in DynamicTxtPresenter, and in every caller. That includes the generated-style binding classes for the forward and reward rows, which call formatCount and now need formatActionTime. It also includes the adapters that take the presenter, which I still need to check for calls such as openCommentPage or scrollToPosition that become likeFeed and showDeleteDialog. Comments that mention old names, like the one in playOrOpenContent about openPlayerPage and the one in sendComment about openProfile, need updating too.

There are a few traps. The contract has two getVisibility overloads. getVisibility(Integer) stays as it is because the fragment uses it for contentPublisherLayout. The two-argument overload becomes getReplySummaryVisibility, so I must not mix them up. Some new names reuse words that were already in use: openForwardPage used to be a four-argument method and now names the one that takes an AttentionSimilarToWeiboResDto. So I must rename in an order that never leaves two methods with clashing meanings, and I must check each caller against its argument types, not just the name. The argument order in playOrOpenContent and openContentPage, where title goes into the label slot and description into the title slot, stays exactly as it is.

The music-service handlers post updatePlayStatus with codes 1, 2 and 3 on all three recyclers and keep their null checks on mPresenter. Only the method name changes, so the status codes stay the same.

A test should pin down wiring, not names. Checking each tab id on each of the three radio groups should trigger the matching list request for mFeedId. Refresh and load-more on rewardRv, forwardRv and commentRv should each hit their own list. Row bindings should still format time with 1 for forwards and 2 for rewards. A tap on the publisher layout should still open the original feed. With a mock presenter, these checks would catch any swapped call left over from the rename.